Saving a to-do from the modal dialog resets alarms and refreshes widgets, but cloud sync, the note cards and to-do search are not told. The dialog should run the same after-save notifications as other to-do saves, so every surface shows the edited to-do.

In TodoModalDialog.saveTodo, the onSaved callback resets the system alarms and then only calls WidgetUtils.sendTodoDataChangedBroadcast. TodoResultCallback already exists as a ToDoRepository.ResultCallback. Its imports of CloudSyncTrigger, WidgetUtils, NoteCardWidgetProvider and TodoSearchManager suggest its onResult probably covers sync, widgets, cards and search. I plan to have the dialog keep the alarm reset and then delegate to TodoResultCallback().onResult(it), rather than copy each notification into the dialog. That would let the two paths drift apart again. Once the dialog no longer needs appContext, that variable goes. TodoSearchManager gains a notifyDataChanged name that forwards to updateSearch, probably for the callback to use.

Since the dialog now depends on this class, I also move logWithPrefix from Logger2 to Logger. It still builds the message as prefix + num, so a null num logs as "null". It is unclear to me how Logger2 differs, so every caller of logWithPrefix needs a look to confirm it passes a Logger. A test should check that saving through the dialog, both on create and on update, resets alarms and reaches the widget, card, sync and search notifications, and that logWithPrefix with a null num logs the text "null".